Many screens decide whether a server call worked by comparing the response code against the literal number 10000. This includes club follow and category loading, letter sending and listing, likes, meeting edits, note deletion and share codes. The magic number is repeated throughout the UI code, which makes it hard to read and easy to get wrong. The success check should use one shared, named definition of the web success code everywhere.

Today CircleSquareActivity checks `bean.getCode() == 10000` in both `followClub` and `getCateList`. The same literal appears in many other activities and fragments, such as PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity and NoteAndMinutesActivity. Nothing ties these numbers together, so a reader has to know by convention that 10000 means success. If the backend's success code ever changed, every copy would have to be found by hand. The networking interface, `IRequestApi` in `com.peltanix.science.net`, is the natural home for a named constant, `WEB_RESP_CODE_SUCCESS`. I'll give it the value 10000 so that behaviour stays exactly the same, and import it wherever the comparison lives. I prefer this to a helper method on each bean: it is the smallest change, it keeps every condition readable in place, and it leaves the extra `getData() != null` checks untouched.

Each comparison stays an `==` on the same int, and the success and failure branches don't change. The surrounding comments still say "10000", and they stay accurate as long as the constant holds that value. The sweep also has to cover files beyond this one, so I should search for any remaining `== 10000` checks. A test only needs to pin the constant to 10000 and confirm that one callback, such as `followClub`, still treats that code as success and any other code as failure.